The return crate row binding reads its data by reaching straight into public fields: the crate's item, task and driver, then barcode, returned and total quantity and type on the item, task id, client, sequence, type and round name on the task, and the driver's full name. The model classes are moving to private state behind accessors, and these direct reads block that. The binding should read the same values through the models' accessors and display exactly what it does today, including "0/5"-style quantities when values are missing.

Right now the binding, once crate is non-null, pulls item, task and driver out of it as plain fields. It then reads barcode, returnedQuantity, quantity and type from the item, the five task fields, and fullName from the driver, all by direct field access. The quantity text is built as returned plus "/" plus total, and a null Integer counts as 0. The same field-poking pattern shows up across the codebase, in the item-metadata callback, the return item binding and the manual scan actions. These reads tie the callers to the models' field layout, so the models can't hide their state until every reader goes through getters.

I'm swapping each field read for the matching getter: getItem, getTask, getDriver, getBarcode, getReturnedQuantity, getQuantity, getType, getTaskId, getClient, getSequence, getRoundName and getFullName. I'm not restructuring the binding or reworking the null handling, and keeping the edit mechanical keeps the risk low. The null checks on crate, crateItem, crateTask and driver stay exactly as they are. The ternary that turns a missing quantity into 0 also stays. That assumes getReturnedQuantity and getQuantity still return boxed Integers that can be null. I should confirm that on the item model, because a primitive int return would make the null comparison meaningless, though it would still compile if autoboxed. I also need to confirm each getter name exists on the crate, item, task and driver types.

A test should bind a crate whose item has null returned quantity and a total of 5 and check the label reads "0/5". It should also cover a fully populated crate to check that every text field carries the same value as before. Finally, it should cover a null crate and a null driver to check that the binding still leaves those values unset without throwing.